In the recording audio list, the "view example" link sometimes shows the wrong label. An item with a positive use count can show the text meant for a single linked video. This happens after a recycled view earlier showed an item that had no use count but had a mineId. Every item with a positive use count should show the original example label.

The item view finds exampleText in its setup and binds each audio item to it. When getUseCount() is positive, it shows exampleLayout and attaches a listener that opens the list of example works. Otherwise, a positive mineId relabels the link and opens that video. The relabel changes exampleText's text, and nothing changes it back. List views reuse these item views, so once a view has been relabeled, a later item with a positive use count keeps the stale label.

The fix is to capture the text exampleText carries when it is first inflated and restore it in the use-count branch. Capturing it at inflation, rather than hardcoding a resource string, keeps the layout as the single source of the label. The hidden case doesn't need a reset, because the link isn't visible there. A test should bind an item with no use count and a positive mineId, then rebind the same view to an item with a positive use count, and check that the label matches the inflated default.